The binding implementation constructors name their parameters paramDataBindingComponent and paramView. These names are vague and differ from the rest of the codebase. They don't tell a reader that the view is the layout's root, which matters because the same value is passed to mapBindings and setRootTag. The goal is clearer, consistent parameter names across all binding classes, with no change in behaviour.

Each binding class has two constructors. The public one calls ViewDataBinding.mapBindings to map the views once, then hands the result to a private constructor. That constructor passes slots to the base constructor in the base's order, not slot order, then sets tags and calls setRootTag and invalidateAll. In ExportVideoBindingImpl the second parameter is the layout root: it goes to mapBindings, to super, and to setRootTag. Calling it paramView hides that. paramDataBindingComponent is just wordy. I'll rename them to bindingComponent and root in both constructors.

This has to be a pure rename. The slot count of 6, the casts, the argument order to super, progressFrame getting a null tag, and rootLayout's "layout/layout_export_video_0" tag all stay exactly as they are. The existing comments about slot order stay too. The same rename goes into the sibling classes (RowVideoListCard, NoCreations, NoInternet, MyVideos, ActivityGame, RowVideoListNamed and probably others), so the naming is uniform and nobody has to wonder whether one class is different on purpose. Parameter names aren't part of the Java call signature, so callers don't change. I'd still check that no reflection or documentation refers to these names. No new test is needed. Existing inflation tests should still pass, and one that inflates the layout and checks the root tag and the progressFrame tag would confirm nothing moved.